The code marks nullability with annotations from the `InfoStylesCentered` package, such as `DorveMex_2` and `NonceCenterCopyrights_2`. Their names say nothing about their meaning. IDE null checks, Android lint and Kotlin callers do not recognise them. As a result, the cache helpers in this class, such as `GainStallsConstraints`, `GallaRo` and `PelneVan`, along with the rest of the codebase, get no real null-safety checking.

The wanted outcome is that every parameter and return value keeps the same nullability meaning but uses the standard AndroidX annotations. Tooling can then enforce those contracts and readers can understand them at a glance. Runtime behaviour must not change.

This class is a static facade over a cache `instance`. `GainStallsConstraints` stores a value, or returns false when `instance` is null. `InfoHealthVisibility` is the unencrypted shortcut to it. The typed getters `PelneVan`, `AddedArbiterRecording`, `OwnedPreferMacedonian`, `GallaRo` and `BrinoRix` fall back to a default value. `GallaRo` also treats an empty string or the literal "null" as missing.

The parameters carry `@NonceCenterCopyrights_2` or `@DorveMex_2`, imported from `InfoStylesCentered`. The names are unclear, but usage across the project fixes their meaning. In the browser launcher, the title documented as possibly null or empty is `@DorveMex_2`. In the cursor-window helper, the name that may be null uses the same annotation. Context and URL parameters that must be present carry `@NonceCenterCopyrights_2`. So `DorveMex_2` means nullable and `NonceCenterCopyrights_2` means non-null. Because tooling does not recognise either one, the contracts are only decoration.

I could keep the custom types and teach lint and the IDE to treat them as nullability annotations. That needs per-tool configuration and leaves the names unreadable. I could also delete the annotations, but that throws away useful contracts. Swapping to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is a mechanical one-to-one mapping that every Android tool already understands. In this class that means replacing the two imports and each annotation use. Method bodies stay exactly as they are.

One edge case is that several annotations sit on primitive parameters: `@NonceCenterCopyrights_2 int`, `float` and `double`, and `@DorveMex_2 long` on `AddedArbiterRecording`. A nullability annotation means nothing on a primitive, and lint may flag it. I map these faithfully for now and leave any cleanup as a separate decision, so this sweep stays purely mechanical.

The same swap has to happen in every other file that imports these types. Related ones go along with them, for example `GallaRo_2` used where `@CheckResult` belongs in the image request manager. I still need to confirm that the AndroidX annotation dependency is on every affected module's classpath. Once nothing references the old `InfoStylesCentered` annotation types, they can probably be deleted, but I will search the project first.

For testing, the key check is that everything compiles and nothing behaves differently. `GallaRo` should still return the default for null, empty and "null". `PelneVan` and the other getters should still return their defaults when nothing is stored. `GainStallsConstraints` should still return false before `instance` is set.